The resume PDF templates do not agree on where their section headings and personal-detail labels come from. Each builder reaches into a different helper with its own method names, and some still import the resource class from the old app package. As a result, the templates do not build cleanly against the current project. A heading the user renames in the resume settings drawer also may not appear in every template. All templates should show the same About, Experience, Education, Projects, personal-details and field labels, taking the user's custom wording when set and the app's default otherwise.

This builder imports `R` from the old `app` package and gets its strings from `app.strings.StringResources`. It calls methods named in a short style: `aboutTitle`, `workExperienceTitle`, `educationTitle`, `projectsTitle`, `personalInfoTitle`, and a family of `...Label` methods for date of birth, nationality, marital status, place of birth, religion and passport number. `ResumePdfWriter` gets the same kind of text from `SectionTitles` with yet another naming scheme. `ResumePdfGenerator3` calls things like `languagesLabel`. So there is no single place that decides what a heading says.

I am collecting all of these into one class, `strings.StringResources`. Every heading goes through a small `getSetting` helper that reads the matching "setting_..." preference via `AppHelper.getPreference`. It falls back to the `R.string.resume_default_...` value when the preference is empty. The app's `R` now lives in `com.elneno.cvmaker`, so this file's import moves there too.

I could keep the old helper and just point its methods at preferences. But then `SectionTitles` and the old class would still exist side by side, and the templates would keep drifting apart. One class with uniform `getXTitle` names is easier to check. It also makes renaming a heading in settings reach every template at once.

The call sites in this file change only in name. `aboutTitle` becomes `getAboutTitle`, `workExperienceTitle` becomes `getWorkExperienceTitle`, and likewise for education and projects. `personalInfoTitle` maps to `getPersonalDetailsTitle`, which is backed by "setting_detail_info". Each `...Label` becomes the matching `get...Title`, and `passportNumberLabel` becomes `getPassportTitle`. I still need to confirm that the nationality, marital status, place of birth, religion and passport getters exist further down the new class, with sensible preference keys.

The surrounding logic stays as it is. The about section still appears only when its text is non-empty. The personal-info title still uses leading 23 in a 35-point cell. The label/value pairs still alternate between `cell11` and `cell12`. Nationality and marital status are still the only fields trimmed before the empty check.

There are two edge cases. `getSetting` tests `isEmpty`, not a trimmed value, so a preference set to spaces counts as custom text and prints a blank-looking heading. Also, if `getPreference` ever returns null instead of an empty string for an unset key, `getSetting` would throw, so that contract needs a look. The date and title separators also go through this class, under getter names that do not clearly describe them. Callers of those need checking too.

Beyond this file, `ResumePdfWriter` and `ResumePdfGenerator3` switch to the same class. They also pick up the renamed `FontSizes` fields such as `descSize`, `nameSize` and `titleSize`. Any other template or screen still importing `app.R`, `app.strings.StringResources` or `app.labels.SectionTitles` must be moved over before the old classes go away.

A test should pin down two cases. With no "setting_..." preferences stored, each heading and label equals its `R.string.resume_default_...` string. With a preference such as "setting_experience" set, that exact text is returned. It should also show that two different templates return the same heading for the same context, so the sources cannot split again.